Some callers reach the goal-type helpers as ScheduleHelper.checkThreshold, ScheduleHelper.observeGoalType and ScheduleHelper.fromIndex, probably from Java. No such names exist, so those calls do not compile. They should resolve to the existing threshold check and index-to-goal-type mapping, with the same behaviour.

The logic lives in package-level functions in app.model.ui. There is checkThreshold(context, callback), which hands a GoalType to its callback, and Int.toGoalType(), whose when falls through to GoalType.DECREASED in its else branch. Callers want one holder with static-style names, and two of those names (observeGoalType, fromIndex) differ from the existing ones. Renaming the file's JVM class would not cover those aliases, and it would move every top-level function in the file. So I'll add a small object with @JvmStatic members that only delegate, and leave the current functions and any Kotlin callers alone.

The object's checkThreshold has the same name and signature as the top-level one. Inside the object an unqualified call would resolve to the member and recurse forever, so I'll call app.model.ui.checkThreshold by its full name. observeGoalType is the same call under the name callers use. fromIndex keeps the existing fallback, so any index that matches no branch gives DECREASED. The wrapper uses Context, so I need to check that android.content.Context is already imported in this file.

A test should check that fromIndex agrees with toGoalType for every valid index and for an out-of-range one. It should also check that both observeGoalType and checkThreshold deliver the same GoalType to the callback as the top-level function.